The icon drawing classes in app.icons2 call the same small path and paint helpers through several differently named helper classes. Move-to offsets, anti-alias colour resets, scaled stroke widths and the colour-append reset each live somewhere that does not match what they do, and one class name can mean different things depending on how it is referenced. I want every icon, starting with ArcEmblemIcon and its siblings, to call each helper from the one class that actually owns it, so the code reads consistently and later helper clean-ups do not break icons one by one. Rendering must not change.

ArcEmblemIcon builds its glyphs by chaining static helpers onto a shared path and paint. Today the move-to steps go through ShapeHelper.moveToAbove and ShapeHelper.moveToBelow, the white background reset goes through ShapeHelper.resetAntiAliasColor, the stroked rounded rect gets its corner radius from ShapeHelper.setStrokeAndScaleWidth, the secondary-colour reset uses ShapeSetup.appendColorReset, and the end of the blob goes through PathFillHelper.closeDrawAndSetColor. So ShapeHelper is a catch-all, and the same kind of operation is spread across three class names for no clear reason.

I want each call to point at the class that owns that operation. The move-to, anti-alias colour and colour-append resets belong with the paint helpers in app.pattern, the stroke-and-scale call belongs with CanvasDrawHelper, and closeDrawAndSetColor goes to ShapeHelper. That last move means ShapeHelper stays referenced, so I cannot treat it as something to get rid of here. Other calls such as CurvePathHelper.appendColor and the CurveHelper line-to calls keep their targets in this file.

For CanvasDrawHelper a plain import from app.pattern is enough. For the paint helper I write the full name app.pattern.PaintHelper at each call site and skip the import. The reason is that a bare PaintHelper probably already resolves to a different class from app.icons2 code: TileRenderer keeps an unqualified PaintHelper.lineToBelow next to the new qualified calls. Importing app.pattern.PaintHelper would then clash with that name or silently change what those other calls mean. The full name is noisier, but it is unambiguous. Renaming one of the classes would spread well beyond this change.

The main risk is behaviour, not compiling. Every call must keep its arguments in the same order with the same fractions, such as 0.62f and 0.56f above spareQ and the 0.350f, 0.405f and 0.840f offsets below rect.top. These are positional floats, so a target with a different parameter order would compile and draw the wrong shape. I still need to check that each target's signature matches the old helper's. Two places need extra care. First, setStrokeAndScaleWidth returns the corner radius passed to drawRoundRect, so the new version must return the same scaled value and leave the same stroke width on the paint. Second, the comment after the blob says the glyph strokes draw with the paint as closeDrawAndSetColor leaves it, so the ShapeHelper version must leave the same colour and style. The EVEN_ODD inner loop also depends on moveToBelow starting a new subpath rather than connecting to the last point.

The same rewrite has to happen in every sibling icon that uses these helpers. ZigzagIcon, TileRenderer and PowerIconDrawer get the same qualified calls and the CanvasDrawHelper import. ZigzagIcon also moves setStyleColorWidth from IconPaintHelper, and TileRenderer moves its CurvePathHelper.lineToBelow calls to the app.pattern paint helper. I will search the rest of app.icons2 for leftover ShapeHelper.moveTo and ShapeSetup references so the package ends up consistent. I will not delete any old helper until I have checked that nothing else calls it.

The tests should pin down that nothing moves on screen. I would render each variant of ArcEmblemIcon and the sibling icons into a bitmap at a fixed bounds size, for example 200 wide, and compare the pixels against the output from before this change. The comparison should cover the rounded-rect corner radius, the even-odd hole, and the colour the glyph strokes inherit after the blob. A narrower test on the relocated helpers should check that moveToAbove and moveToBelow put the path's current point at the expected coordinates for a known width and fraction.